When the details screen has no local resume entry, it fetches resume progress from the API. That call is wired with unclear calls (`.g(er.a_2.b).e(lq.b_2.a()).c(...)`) that hide which threads it runs on and delivers to. The call should plainly run on a background thread and deliver its result on the main thread. That keeps the threading clear, reviewable and consistent with the other network calls.

In HistoryObserver, when there is no local resume row, the code calls apiService.fetchResume with the tmdbId and the API token. It chains `.g(er.a_2.b)`, then `.e(lq.b_2.a())`, then `.c(...)` with a ResumeResponseObserver. From their positions these are probably subscribeOn, observeOn and subscribe. The arguments are probably an I/O scheduler and the Android main-thread scheduler, but the names don't say so. I'll write the same chain with the RxJava 3 names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I also need to add the two imports. The observer must still get its callbacks on the main thread, because it touches the activity's views.

Several sibling listeners use the same chain, some with `er.a_2.c` instead of `er.a_2.b`. Mapping `b` to io() fits this call, but I still need to check what `er.a_2.b` actually resolves to. The local branch that uses resumeDao.getResumeById stays as it is. A test should confirm that fetchResume is subscribed off the main thread and that ResumeResponseObserver runs on the main looper.